The date chip in WarehouseDetailActivity configures its RoundTextView delegate through the unclear single-letter methods `t` and `q`. Readers can't tell what these calls style. The chip should keep its rounded corners and light grey background, set through calls whose names say what they do.

Right now the date view's delegate gets `t(2)` and `q(...)` with the `qihuo_color_fafafa` colour. From the values I read these as a corner radius of 2 and a background fill, but the names say nothing. The same cleanup is going on in other places. The `ItemDecorationBuilder` chain moves from `h`/`d`/`b` to `setColor`/`setDividerHeight`/`build`, so this call site should move to the descriptive delegate methods too. I'll use `setCornerRadius(2)` and `setBackgroundColor(...)`, passing the same arguments in the same order. The padding, text colour and date text stay as they are.

Two things still need checking. I have to confirm the delegate exposes those two names with those meanings, so I'm not swapping the radius and the colour by mistake. I also have to confirm the old letter methods aren't still called anywhere else after the rename. A useful check is that the chip looks the same before and after: a 2-unit corner and the fafafa fill.